The game detail page and the special download page each carry their own copy of the code that wraps a game's info and stat info into one object and hands it to the download launcher. That logic should live in one place so both pages start downloads, and report failures, the same way.

Today SpecialDownloadPage.startDownloadTask is a private instance method. It puts gameInfo and statInfo into one JSONObject and calls DownloadLauncher.startGameDownload(info, true). On a JSONException it shows "启动下载任务失败." through hostContext. StatReportTask, which runs on a worker for GameDetailPage, repeats the same wrapping and the same toast, but it goes through BrivoViaClientApplication.getInstance().

I'll make startDownloadTask static and package-visible. StatReportTask is in the same package, so it can simply call SpecialDownloadPage.startDownloadTask(gameInfo, statInfo). A static method has no hostContext, so the failure toast moves to BrivoViaClientApplication.getInstance().showToast, which is what StatReportTask already uses. That means the worker-thread caller behaves as before, though I should check whether the application's showToast is safe to call off the main thread.

Other callers inside SpecialDownloadPage keep working, because an unqualified call to a static method still resolves. A test should confirm that both the detail page path and the special download page path end up with the same download record for the game, and show the same toast when something fails.